When a row in the photo list is reused for another item, it still shows parts of the old one. The previous item's picture stays when the new picture fails or is slow, and a late load can land on the wrong row. An item with no description keeps the old text, and the download count stays hidden after a category-86 item. The button also always opens the map detail screen, even in lists meant for tips. Each row should show only its own item.

In `onBindViewHolder`, fields are written only on one branch. `txtDes` is set only when `post.des` is non-null, and `txtDownloadCount` is only ever set to GONE. A recycled holder therefore keeps whatever the previous item left there. The picture is fetched with `imgload.loadImage`, which is tied to no view, and the bitmap reaches the row only through `onLoadingComplete`. So a failed load leaves the old picture in place, and a slow load for the earlier item can still finish into the row after it has been rebound. Separately, the click handler sets `isMap = true` just before testing it, so the adapter's own flag never has any effect.

I'll give each conditional write an else branch: empty text, and VISIBLE. I'll switch to `displayImage` with `holder.image`, so the loader shows the placeholder at once and drops loads for a view that has been bound again. That is cleaner than keeping my own tag on the view and checking it in the callback. I'll also drop the forced assignment to `isMap`. `SimilarRecycleAdapter` and `PhotosListAdapter` have the same pattern and need the same fix. A test should bind a holder to a shown item and then to a bare item with no description and a missing picture. It should assert the placeholder and empty text, and check that a non-map adapter's button opens `TipDetailActivity`.